Several Robolectric job tests each keep their own identical private helper for reading the text of a TextView found by id under a view. Others, like the yuesao jobs test, still spell out the cast and getText().toString() inline. This duplication should go: one shared helper every test can use, so that assertions stay short and consistent.

Today ChanKangJobsTest, PersonalJobsTest, HeartJobsTest and HomeJobsTest each declare the same private static text(View, int). It casts findViewById to TextView and returns getText().toString(). YueSaoJobsTest has no such helper. Its rating assertion on tech_tv_rate_num casts inline. ChanKangJobsTest already pulls waitIds and pickDate from YueSaoJobsTest, so these tests already import helpers from one another. TestServer is already the home for static helpers like waitFor, await, login and click, so a public static text there is the natural place rather than another cross-test import.

In YueSaoJobsTest I switch only the rate-num assertion to the static import. The tech_tv_price line keeps its inline cast and still needs TextView, so that import stays. The other four tests drop their private copies and, where nothing else uses it, the TextView import. Behaviour is unchanged and the assertions still expect "5.0分", so the existing tests passing as before is the check.